Changing the poem layout from a poem's menu does not reliably reopen the poem. The menu records which poem or list was open in one helper class, while the layout-switching screen reads that state from a different helper. Layout choices such as TRANS_LAYOUT are also read and written through several differently named preference helpers across the app. After a user picks a new layout from a poem, the same poem or list should reopen in that layout, and every screen should see the same stored layout choice. Existing saved choices must keep working.

SwitchFontTypeActivity handles four kinds of setting, picked by switchType. Mode 1 is the poem display layout, stored under "TRANS_LAYOUT". Mode 2 is the category layout, stored under "CATA_LAYOUT", and it restarts MainActivity with restartType 100. Mode 3 is the default find tab, stored under "find_tab_pos", where a missing key counts as 1. Each row that stores a value reads the stored int, returns early if it already matches, and otherwise writes the new value. For mode 1 it then calls applyPoetryTypeChange. That method reads PoetryNavigator.workId and review when poetryType is 1, or PoetryNavigator.workList and position when poetryType is 2. It reopens the detail or the paged viewer and then finishes this screen.

The problem is where that poem state comes from. PoetryMenuDialog is the screen that opens this activity with type 1 and a poetryType. It fills in the "current poem" state on a different class, PoetryRouterUtils (tempWorkId, tempQuote, tempIdList, tempPosition), not on PoetryNavigator. Unless those two classes share storage, which still needs a look, workId reads 0 here, or workList reads null. applyPoetryTypeChange then returns early, and the user stays on the settings screen with nothing reopened. Preferences have the same split. This file goes through PrefsUtils, FeedAdapter also uses PrefsUtils, and SpringChunFragment reads TRANS_LAYOUT through SharedPrefUtil. If those helpers resolve to different stores, a layout chosen here may not be seen elsewhere.

I want one navigation-state holder and one preferences helper for the whole app. I am using NavigationHelper and AppPrefs, and the dialog is being moved onto NavigationHelper at the same time. Here I switch every prefs call to AppPrefs.getInt, getIntWithDefault and putInt, keeping the key strings and the default of 1 for "find_tab_pos" exactly as they are. In applyPoetryTypeChange I read NavigationHelper.workId, review, workList and workIndex, and I call openWork and openWorkList. I could instead patch the dialog to write into PoetryNavigator, which is the smaller fix. But the app would still have several overlapping helpers that can drift apart again, and the other call sites are already being migrated.

The edge cases need care. The early-return guards must stay: workId == 0 and workList == null mean there is nothing to reopen, so the screen stays open, as the method comment says. The list position now comes from workIndex, which the dialog fills from its position. I need to confirm that openWorkList takes an index into the same list the dialog stored. AppPrefs must read the same underlying preferences file as the old helpers, or users lose their saved TRANS_LAYOUT, CATA_LAYOUT and find tab choices on upgrade. The default it returns for a missing TRANS_LAYOUT or CATA_LAYOUT should also match the old getInt, probably 0, which still needs checking.

Everything else has to move in the same step. The dialog's fromCollection and fromAuthor flags now live on NavigationHelper, so any screen that reads them must read them from there. Any remaining callers of PrefsUtils, SharedPrefUtil, PoetryRouterUtils or PoetryNavigator need migrating before those classes can go. The new imports here sit above the android ones, which is untidy but harmless.

A test should pin down the round trip. Setting workId and review on NavigationHelper, then choosing a different mode-1 row, should store the new TRANS_LAYOUT, open the work, and finish the screen. With workId at 0 it should store the value but stay open. Picking the row that matches the stored value should change nothing. For mode 3, an empty store should behave as 1, and choosing the first row should write 0 without starting any activity.